The test baseTextsShareOnePopupAndSentMessageIsStoredAndResent fails because it expects the shared message popup to hold exactly two rows after two base texts. The notice shown at login stays open and the two texts join that same popup, so it holds one more row. The test should expect that count, so it matches how the app behaves now.

The test sends "First" and "Second" from the base to the device. It then waits until exactly one MessageFragment is shown and that fragment has 2 rows. Next it checks that unread() is 2, clicks the popup to mark the texts read, and expects it to close with unread at 0. The row count is the part that is wrong. At login a notice appears in the message popup and nothing closes it on its own. The incoming texts go into that same popup instead of a new one. So the single fragment holds the notice plus two texts, which makes 3 rows, and the wait for 2 never succeeds.

I will not dismiss the notice in setup, because the test is meant to pin down that texts share one popup, including one that is already open. The unread count stays at 2, which probably means the notice does not count as unread; I still need to confirm that. I will change the expected rows to 3 and add a comment saying why.